The point animators in package `o` extend a base class and take a property type whose names are unclear (`setAnimation`, `setFrame`). Their interpolation hook is called `CardSelected`. These classes should build on the shared point-animation base and property types in the transitions utilities, so they fit with the rest of that library.

Right now `setFailureListener` extends `setAnimation` and takes a `setFrame<T>` property in its constructor and in the static `create` factory. It overrides `CardSelected(PointF, float)` to lerp x and y between the stored start and end points. `setFallbackResource` follows the same pattern for path-based motion. The names tell nothing about intent. I want the classes to depend on `com.transitionseverywhere.utils.BasePointFAnimator` and `PointFProperty` directly. The override then becomes `applyAnimatedFraction`, which probably matches the base class's abstract method. I'm not adding another adapter layer on top of the odd names.

The lerp logic, the null checks in `create`, and the stored fields stay as they are. Only the types and the method name move. Anything that still calls `create` with a `setFrame` argument, or calls `CardSelected`, has to be updated. I still need to check the callers and whether `setAnimation` and `setFrame` can be retired. A test should confirm that at fraction 0 and 1 the point equals start and end, and that `create` returns null for a null target or property.